The zombie-picking flow in the photo editor tests is written out twice. One test walks the full path from tapping the zombie button, through the picker grid, back to the editor with every step checked. The shared helper used by other tests follows the same path but checks almost nothing, so a broken picker step could let those tests pass on wrong data. I want one picking routine that checks each step wherever a zombie is added, and a shorter centre-placement test that uses it. Stale imports in the test files should be cleaned up as well.

Today `addZombie(k)` in `EditPhotoTest` clicks `btn_body` and takes the intent from `getNextStartedActivity()`. That does not prove the grid was launched for a result. It builds `GridLayoutActivity` from that intent, performs an item click at position k, and forwards whatever result code and intent the grid set into `receiveResult`. Then it returns the last entry of `editor.stickers`. If the grid set no result, or returned the wrong index, the helper would quietly hand back an older sticker or fail later with an unrelated error. Meanwhile `zombieGridAddsChosenZombieAtCentre` repeats the whole sequence inline with the proper checks. It uses `getNextStartedActivityForResult()`, asserts the component is `GridLayoutActivity` and that `SelectObjectCode` is 2, checks the adapter holds 37 items and the grid has laid out children, and confirms `RESULT_OK` with `result` equal to the tapped position.

The cleaner split is to move those checks into the helper. Each check is then tied to the parameter k instead of the literal 36, and the helper keeps forwarding the grid's own result code. The centre test becomes a call to `addZombie(36)` plus its existing assertions: one sticker, placed at the centre of `photoSortView`, sized against `zombie_37`. The other way round, keeping the helper loose and the checks in one test, is what we have now, and it means every other caller trusts an unverified path. Having the shared routine check each step costs little, and any failure then points at the step that broke.

One thing to watch is that the count of 37 and the child-count check now run on every zombie addition. That is fine as long as all callers pick from the same grid. If a caller passes a k beyond the adapter range, the result assertion should catch it early. The `assertEquals(1, editor.stickers.size())` stays in the centre test, since the helper still returns the last sticker and does not itself check that the list grew.

Once the inline code is gone, `assertNotEquals` probably has no remaining use in this file. I need to confirm that before dropping the import. The companion test file has a similar stale `assertNotNull` import to remove. Afterwards the suite should still pass, with the centre test exercising the same assertions as before through the helper.